On devices running Android older than 12, restarting the BLE adapter and enabling BLE silently do nothing. These actions should work on older Android versions as they do on newer ones, while still bailing out on Android 12 and later when the connect permission has not been granted.

Both restartBLEAdapter and enableBLE start by calling ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and, if it is not granted, take the early path. For restartBLEAdapter the comment says that path completes at once without a restart, and for enableBLE the doc says it completes without enabling. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). On older releases it probably cannot be granted at all, so the check always fails there and both methods always skip their work.

The fix is to check the permission only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which means importing android.os.Build. I keep the existing early-return behaviour for S and above rather than reworking how it is reported. On pre-S releases, older Bluetooth permissions probably still apply through the manifest, which I should confirm. The other adapter checks stay as they are: restartBLEAdapter still completes when the adapter is missing, and enableBLE still errors. Tests should run on a pre-S SDK level and confirm that both methods reach the adapter. On S and above, they should confirm that a denied permission still completes without any action.